The friend profile screen is full of redundant casts that add noise and make the code harder to read. The root layout lookup in onResume is cast to View, even though the lookup already yields a View. Every branch of the gift-handling switch clears the user's special gift with a null cast to Gifts. The same clutter appears in the chat screen. I want these needless casts gone so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Right now onResume passes the root layout to onViewAttached with an explicit View cast on the result of findViewById(R.id.root_layout). That cast adds nothing, because the call already produces something usable as a View. In the gift handling, the branch for 227, the branch for 360, and the outer cases 85/390, 87, 254, 255, 391, 392, 393 and default all call setSpecGift with null cast to Gifts. A bare null needs a cast only when overload resolution is ambiguous. I probably should confirm that the user type has a single setSpecGift taking one argument. If a second one-argument overload exists, dropping the cast would break compilation or pick a different method, so that check comes first.

I'm only removing the casts and not restructuring the switch, even though several cases are identical and could be merged. Merging would be a separate, riskier edit to control flow. The order of animateGiftIn and showGiftBubbles relative to clearing the gift must stay exactly as it is. The user null checks stay too.

The chat screen gets the same treatment and needs the same care. It has widening casts such as the float cast before preRotate and dpToPx and the long cast on delayLong, plus reference casts like the Context cast for App.getApplication and the View cast for showView. Implicit widening gives the same values as those explicit casts, but each overload target still needs a look to confirm the same method is chosen. I'm leaving the cast in setHintViews((TextView) null, ...) untouched. There is no test that can observe this directly. The real check is that the project compiles cleanly and the gift and resume paths behave as before.